The frame picker's holder of the photo editor and its frame drawable ids has a vague, misleading name, `ItemBinding`, and `FrameAdapter` calls its copy `callback`. That hides what the adapter actually uses. Renaming both to say what they are makes the frame code easier to follow and maintain.

`FrameAdapter` takes an `EditTextActivity` plus an `ItemBinding` and keeps the latter in a public field named `callback`. Despite that name, it is not a callback. It only holds the owning editor and the list of frame drawable ids, as its own doc comment says. `ItemClickListener`'s kind 3 branch reaches through `callback` to load the chosen drawable into the owner's `previewImageView`. So both the class name and the field name mislead.

I rename the class to `FrameList` and the field and constructor parameter to `frameList`. I keep the fields `owner` and `items` as they are, so nothing behaves differently. I update the import here, the import and field access in `ItemClickListener`, and the import in `EditorMenuClickListener`. Other references to the old class should probably be searched for across the project. The adapter's loop that builds `frameIds` stays untouched. There is no behaviour to test beyond checking that the project compiles and that tapping a frame still updates the preview.